The design-size constants are named backwards: designHeight holds 720 and designWidth holds 1280, but the UI treats 720 as width and 1280 as height. Every screen therefore has to cross them, and the loading screen's layout reads confusingly. The names should match the portrait layout, with no visual change.

In LoadingScreen, w is taken from ReversiGame.designHeight and h from ReversiGame.designWidth, and a comment warns readers about this crossing. Every later position is a fraction of w and h, so the layout itself is fine; only the names mislead. The cause sits in ReversiGame, where designHeight is 720 and designWidth is 1280 while the camera is centred at designHeight/2 on x. I will swap the values, not the names, so that designWidth is 720 and designHeight is 1280. I will then read w from designWidth and h from designHeight, and fix the comment to match.

Because the numbers reaching each call stay the same, rendering should not change. That only holds if every other use of these constants in MenuScreen, OthelloScreen, PieceStack, the camera and the font-scale comment is swapped the same way, since one missed use would quietly rotate that element. A check worth making is that a screenshot of the loading screen before and after the swap is identical.